The video list sometimes shows the same rows twice and drops sponsored entries. When a page load fails (a null result or an unsuccessful response), the list can get the previous page's videos appended a second time instead of nothing. When the ad network returns several native ads, only the last one shows up. If every ad entry is null, the page just loaded can be repeated. A failed load should add no rows, and every ad that arrives should appear once. The hot-videos screen has the same problem and needs the same behaviour.

In `onResult`, `newDataList` is only replaced with a fresh list deep inside the success branch, after the response parses and `getData()` is non-null. Any other outcome leaves the field holding the last page built. The handler then appends whatever `newDataList` holds when it receives `type`. So a failure that still reaches the handler (the load or refresh state has to close somehow) probably re-adds the earlier page. `onAdReady` has two faults. It creates a new `newDataList` inside the loop for each non-null ad, so each ad wipes out the one before it and only the last survives. And if every entry is null, the list is never replaced and still holds the video page that was already posted, so that page gets appended again.

The fix is to reset the list at the points where a new batch starts, not where the first row is added. `onResult` should begin with an empty `newDataList`, so any early exit hands the handler an empty page. `onAdReady` should create its list once, before the loop, so all non-null ads collect together and an all-null response yields an empty list. I considered clearing the list inside the handler after it appends, but the video page and the ad batch post the same `type` one after the other, and tying the reset to each producer makes the ownership clearer. `HotFragment` needs the matching change for `newItems`, and its comments should be updated to match.

A test should cover three cases: a failed second page leaves the row count unchanged; a response with several ads adds all of them in order; and an ad response with only nulls adds no rows and does not repeat the video page.